The cycle duty calculators no longer compile against the updated regulation result types and status helpers. CycleOnDutyResult now uses different field names, and the on-duty check has become an extension on the duration. The no-reset on-duty calculator needs to be brought in line so the ruleset builds again.

Right now NoResetCycleOnDutyTimeCalculator filters its status durations with the free helper isOnDutyOrDriving(it). It then builds CycleOnDutyResult with the named arguments cycleOnDutyLimit, cycleOnDutyTimeDriven, timeRemaining and fullCycleAchievedTimeTimeMillis. The shared types now expect cycleDutyTimeLimit, cycleDutyTimeUsed, cycleDutyTimeRemaining and checkpointTime. The on-duty check is now an extension, it.isOnDutyOrDriving(). The sibling SimpleCycleOnDutyTimeCalculator and the workshift calculator are moving to the same forms, so this file has to follow.

The fix is a mechanical rename. I don't plan to keep a wrapper around the old helper, because that would leave two ways to ask the same question. The logic stays the same: every on-duty or driving duration counts, since there is no reset. The checkpoint stays 0, and the remaining time still comes from calculateTimeRemaining. An existing test should still show that the used time is the sum of the on-duty and driving durations and that the checkpoint is 0.